DownloadCallback no longer lines up with the names used around it. The listener interfaces it implements, TaskHolder, and DownloadScrapAct's fields and static methods now use different names, and the sibling callbacks are moving to them too. This class needs to match those names so it compiles and reads the same as UploadCallback and SubHomeCallback. Download behaviour, including retry posting, service initialisation, state checks and login-triggered downloads, must not change.

Today DownloadCallback overrides onUpdate, onComplete, onDownloadRequest and onFailed. It posts activity.retryTask when the handler is non-null, and calls TaskHolder.initServices before posting in the completion path. It rechecks state through DownloadScrapAct.checkDownloadState and hands activity.session to startFileDownload. The interfaces and collaborators are being renamed project-wide: UploadCallback moves to onIdle, onHide, onLogin and onResume, which SubHomeCallback already uses, and both move to TaskHolder.init and activity.appComponent. With @Override in place, this class will not compile until it follows. Keeping the old methods next to the new ones is pointless because nothing would call them. So I rename in place and keep each body's logic.

A few mappings need a look first. DownloadScrapAct's posted runnable is probably now stateTaskB, while UploadScrapAct keeps retryTask. The static recheck probably becomes startDownload. Before pointing calls at it, I must confirm it is the same method renamed and does not newly begin a transfer. I also update the comments that name retryTask. Behaviour to preserve: the null-handler guard in onIdle and onHide, init running before the post in onHide, TaskHolder built with 23, and ResultDispatcher built with code 8 and this callback. onResume only rechecks state and does not post anything. A test should drive these through a kind-8 dispatcher. It should check that onHide initialises before posting, that a null handler skips the post, and that onResume reaches the state method exactly once.